In the media redirection service, the code that accepts a client connection, reads its request and copies the request headers to the storage request is hard to follow. The local names are cryptic abbreviations. mInS is the client's input stream, mRlen is the number of bytes read, and pre holds the parsed headers. A reader has to trace each one to learn what it is. The wanted outcome is that these names say plainly what they hold. Behaviour should not change at all.

In the accept loop, the code takes the client socket's input stream into mInS and checks it for null. It then reads up to BUFFER_SIZE bytes into buf and keeps the count in mRlen. It wraps those bytes in a ByteArrayInputStream and a BufferedReader, and fills a Properties object called pre through decodeHeader. decodeHeader reads the request line and then splits each following line at the separator into a lowercased, trimmed key and a trimmed value, which it puts into pre. Back in the loop, pre's entries are walked so that headers other than host and connection can be forwarded. None of these names tells the reader that it holds the client stream, the request length or the header map, and the "m" prefix wrongly suggests a field.

I am renaming the variables to streamFromClient, requestLength and headers. I rename the parameter of decodeHeader to headers as well, so the map has the same name where it is filled and where it is read. These are all locals or parameters, so nothing outside the method bodies refers to them. The method signature stays the same apart from the parameter name, so callers are unaffected. I am leaving hbis, hin, buf and atr/val alone to keep the change small, although they could be tidied later.

Every use has to be renamed together, or the code will not compile: the null check, the read, the ByteArrayInputStream length, the decodeHeader call, the entrySet loop, and the put inside decodeHeader. Since the behaviour is identical, a test only needs to confirm that it still holds. A request sent to the proxy should still have its lowercased headers forwarded, with host and connection skipped as before.